The registration test stops once a newly registered customer lands on the main menu. It never checks that the app is usable after that. A real user goes straight on to Make a payment while the menu's push profile update is still in flight. We want the test to carry on through that path. It should open the new account's summary and show its balance, and the profile update should finish successfully. That would cover the point where background work overlaps with the user's next taps.

Today AppDriver's executor override puts every AsyncTask it is handed into handedOver. It releases them only during a step's settle loop, after followServices and followActivities, so a screen opens before the network answers. That holds back all work handed over at any time. A task started from background code, outside the moment a step is opening screens, just sits in the queue until the next step drains it. In the flow I want to test, the menu kicks off the push profile update and the user carries on. A later task chained off that work would be stuck, and the status check would probably not see SUCCESS.

I'd rather not drop the hand-over delay. The "screen first, network later" ordering is deliberate and other tests may rely on it. Instead I'll add a volatile holding flag. It starts true, so the first step behaves as before. It turns false once the settle loop has had its first idle-and-follow pass, and it goes back to true just before report(step). While it is true, tasks are queued as now. Otherwise they go straight to tasks.execute. The pendingTasks counter still goes up either way, so the quiet-time detection stays correct.

For the test I'll extend registersWithTheCustomerReference…. After the menu it closes the new-features dialog, picks the payment tile, and taps 850000000021. It then asserts three things: AccountSummaryActivity is on top, "[value] £20.00" is shown, and the PushUpdateProfileService status in AccountHelper is SUCCESS. A tall screen qualifier, w400dp-h1400dp, makes the tile's account picker show over the menu, as it does from the launcher.